When the boot-time login to the chat service fails, either at user login or at chat login, the user never sees an error. The code builds a "Can not chat service." toast but never displays it. The toast should appear, so the user knows chat is unavailable.

In BootReceiver, two callbacks handle failures: the onError for the user login and the onError for loginToChat. Each one calls Toast.makeText(context, "Can not chat service.", Toast.LENGTH_SHORT) and then drops the result. makeText only builds the Toast, and nothing shows until show() is called on it. As written, both failure paths only write to ITPLog, and the user sees nothing. The fix is to call show() on each built toast. I keep the message text and duration as they are.

The loginToChat onError also logs "loginToChat: success" at DEBUG before it logs the error. That looks misleading, but I leave it alone because it is outside this fix. The context here belongs to a BroadcastReceiver. The callbacks probably run after onReceive has returned, and possibly off the main thread, so whether the toast reliably appears there still needs a look. A test should check that a toast is shown when each callback's onError fires.